The firmware-upgrade methods on the PrinterInfoSetter interface take a checksum parameter with an unclear name, cdmg, and the implementation uses names like s3 or printerMd5 for it. Callers can't tell what value to pass. I want the signatures to say clearly that it is a CRC.

In the interface, setUpdateFirmwareRequest and setMainControlPanelUpgrade both take a String named cdmg between romBuffer and the output stream. Its meaning is unclear. In PrinterInfoSetterImpl2 the same slot is called printerMd5 in one method and s3 in the other. So the three spellings disagree on what the value is, and anyone passing a checksum has to guess. The javadoc says the two methods share parameters, so one name should fit both. I'll rename it crc in the interface and in both overrides. In the implementation I'll also replace the placeholder names (s, s1, printerName and so on) with descriptive ones, including ssid/password for setBluetoothDistributionNetwork.

Java parameter names are not part of the method signature. Renaming them changes no behaviour, and existing callers and other implementers still compile. Other implementations and the javadoc @param entries probably should be checked so the name matches everywhere. The bodies stay as they are: both still report onUpdateAbnormal(2), and only setUpdateFirmwareRequest sets the cancelled flag. There is nothing new to test beyond a compile check.